On the delete-diary screen, ticking entries is unreliable once the list scrolls. A row view reused for another entry keeps the previous entry's tick, and a tap on it can tick the wrong diary. Deleting can then remove entries the user never chose. Each row should show and toggle the tick of the entry it currently displays.

The diary delete list probably keeps the ticked state, or the click handler's target, on the row view itself. That state is set when the view is first built and not rebound when `getView` receives a `convertView` for another position. The same pattern likely exists in the user, reminder, help and analysis adapters, so I'm checking all of them together. My fix is to hold the selection per entry in the adapter. On every `getView` call, the check image is set to `delete_check` or `delete_circle` from that entry's state, and the click listener is rebound to the current position. I could instead ignore `convertView` and inflate a fresh view each time, which would hide the bug, but that throws away list recycling for no reason.

The test should pin down the scroll sequence itself. Tick the first row. Hand its view to the second row, which must show unticked, and tick it there. Hand the view back to the first row, which must show ticked, and untick it. After delete, only the first entry should remain. The shared `tickSecondThroughARecycledRow` helper drives this sequence. I give the two diaries different dates, one a day earlier via `DateUtil.dateWithDiffBefor`, so the row order is fixed. If the list shows the newest first, as I expect, the "newer" entry should be the one that survives.